The add-address screen's code is hard to follow because of its variable names. The building input is held in a field named as if it were the whole address. The two "please select" entries at the top of the country and region lists have generic or numbered names like `addModel` and `region1`. In the country-detail handler, `region` holds country data. Zone parsing uses `cntry_id` and `name1`, and `name1` sits right next to a country-level `name`. I want these renamed to say what they actually hold, with no change in behaviour. Right now the names invite mistakes in a screen that builds server requests.

This fragment binds a set of EditTexts in `bindViews()`. One of them, `addressField`, is bound to `R.id.editbill_build`. When the form is submitted, that field's text goes into the `company` parameter. A comment already has to explain that the company value comes from the building input. So the field name is the misleading part. Calling it `buildingField` matches the view id it is bound to, and the comment then reads naturally. The declaration, the binding and the single use in the params map all have to change together. I should also search the rest of the class for any other reference to `addressField` before renaming.

In the country-list response handler, the code adds one placeholder entry to `countryItems` and one to `regionItems`. Each has an empty id and the `PLEASE_SELECT` string, and they are inserted before the real data. They are named `addModel` and `region`, which say nothing about their role. I'll call them `countryPlaceholder` and `regionPlaceholder`.

The country-detail handler has the same kind of placeholder, named `region1`. It becomes `regionPlaceholder` there too. That's fine because it is a local in a separate callback. The bigger confusion in that handler is the next local. It is named `region`, yet it gets `country_id`, `name`, the ISO codes, the address format, the postcode flag and the status id through the `setRegion*` setters. It is really a description of the selected country, so `countryInfo` fits.

I am not renaming the `setRegion*` setters on `Address`. That would reach into the model class and anything else that calls it, which is a wider change than this cleanup needs. Likewise the snake_case locals that mirror JSON keys (`country_id`, `zone_id`, `iso_code_2`) stay as they are. They read as direct copies of the response keys.

Inside the zone loop, `cntry_id` becomes `zoneCountryId` and `name1` becomes `zoneName`. `name1` was only ever "name" with a number added to avoid a clash with the country `name` in the enclosing scope. `zoneName` removes that clash in a way that explains itself. Every use has to move together: the setters on `modelState`, the `regionNames.add` call, and the preselection check. That check sets `preselectedRegion` to null on each iteration and then assigns the zone name when the zone's country id equals "184". That logic, including the reset inside the loop, stays exactly as it is. Only the identifiers change. I must make sure no use of the old names remains, or the build fails.

None of this changes behaviour. The JSON keys read, the request parameter names, the placeholder ordering and the exception paths into the surrounding catch all stay identical. A fair check is that the submitted params map still has the same keys and values for the same input, with `company` taken from the building field. After a country is loaded, the region spinner should still start with the `PLEASE_SELECT` entry followed by the zone names in response order. The preselection outcome for country "184" should stay the same. Beyond that, a clean compile is the main guard, since a missed rename shows up as an unresolved symbol.